The COVID form test for picking division, district and upazila calls each drop-down's item-click listener directly, passing a null parent and view. That skips what a user actually does, so a broken arrow icon, popup or row wiring would still pass the test. The test should pick places the way a user does, by opening each drop-down and tapping a row.

Right now covidForm_placesPicked_sentAndResultReturned gets the OnItemClickListener of divisionTextView, districtTextView and upazillaTextView and calls onItemClick with a null parent, a null view and a hard-coded position. It then waits on the next adapter's count. Because the listener is called by hand, the test never opens the popup and never checks that the adapter rows exist as rows. It also passes nulls that a real list would never send, so a listener that reads its parent or view would act differently in the app. I want a small private helper that takes the TextInputLayout and a row position. It taps the layout's end icon (text_input_end_icon) with userTap, takes the latest popup from ShadowListPopupWindow and taps the row with userTapRow.

The helper works on the layouts rather than the text views because the arrow belongs to the TextInputLayout. The positions stay 0, 0 and 1, so the expected data is unchanged. After the upazila pick I can drop the explicit main-looper idle, probably because userTapRow already drains pending work. That is worth confirming, and the test still idles after filling in the name and phone. One risk is the latest-popup lookup picking up a stale popup, so each pick has to open a fresh one. The test should pin down that real taps drive the cascade: division, then districts, then upazilas, and then the submitted result.